When a data loader throws partway through a streaming Excel export, the exception escapes the load loop. The writer and its workbook are then probably never released, and resources can leak. A failing loader should release the workbook without writing it, the same way a failing write is handled, and the original exception should still reach the caller.

Right now the export loop calls reqVO.getDataLoader().load() over and over. It writes each non-empty batch to writeSheet through excelWriter and stops when load() returns null or a result reports isHasMoreData() false. The writer is closed only after the loop, at the point marked "千万别忘记关闭流". If load() throws a RuntimeException, control jumps past that close. The writer's context is left unfinished, and any temporary workbook state it holds stays around.

I'll wrap the loop in a try that catches RuntimeException. The catch calls excelWriter.writeContext().finish(true) and then rethrows the same exception. Passing true marks the finish as an error, so the workbook is released without being flushed as a valid file. I'm told a failing write already ends this way, so a failing loader will match it. I'm not choosing a plain finally around the normal close, because that would write out a half-finished file on failure. Checked exceptions can't come from load() unless its signature allows them, and that still needs a look. A test should use a loader that throws on its second call. It should check that the same exception propagates and that the writer is finished in error mode rather than closed normally.